The order detail screen and the address editor get their address fields through mismatched names. Duplicate fields such as area, placement, summary and link on the address entity hide the real region, detail and mobile. So the order's delivery address can display wrong, and editing an address can lose its region on save. Both should come out right.

AddressEntity carries several overlapping fields: area beside areaName, phone beside mobile, and link, placement and summary. Different screens fill and read different ones. OrderDetailCallback puts the receiver's area, area info and mobile into placement, summary and link. The editor writes and reads area, and BaseAddressEditorFragment stores a picked region's text in area, while the server-facing data probably uses areaName. A saved address's region label therefore probably fails to reach mall_address_tv_select. The cleanest fix is one name per meaning. I'll drop the duplicates from the entity and from its Parcel read and write, which must stay in the same order. Then areaName, areaInfo and mobile get used everywhere, rather than adding more mapping between the aliases.

Other readers of the removed fields, such as the order detail view that fills tod_address_view, must move to the new names. I still need to search the whole project for them. The tests should pin down three things. The order detail shows the region and street joined, "Area 10102Road 1", with the user's mobile. The editor shows "Area 10102" for an existing address. Saving with only a zip change keeps areaId 10102 on the same id.